Several Robolectric job tests each copy the same six-line login sequence: launch the app, fill in email and password, tap login, wait, and take the next activity. Collapse this into one shared step so every test logs in the same way and future changes touch one place.

Today EventJobsTest.eventsPage, like the login setup in LiveViewJobsTest, SettingsJobsTest, PushJobsTest, AddDeviceJobsTest and DeviceListJobsTest, does the whole login by hand. It calls StandIns.launch, sets emailEdt and passwordEdt (the password is always "Passw0rd!"), taps loginBtn through SessionJobsTest.tap, waits up to 20000 ms for the auth activity to finish, then takes StandIns.next(auth). Only the email differs between copies. So any change to the login screen or its timing has to be repeated in six places.

I'll add a generic logIn(email) to StandIns, beside launch, next and waitFor. It returns T extends Activity so callers can assign it straight to MainActivity, as the next(auth) calls already do. It needs an EditText import there. Each test other than SettingsJobsTest keeps its own wait for the screen it cares about, such as the system list, device list or events page. Those waits have different timeouts and conditions, so they stay with the tests. No new test is needed. The existing suites should pass unchanged, and that shows the login path behaves the same.